The level-2 villager trade for the Powderlogist badge is far too cheap. It asks for a single gunpowder ingot and gives two badges. The trade should cost a handful of ingots, so badges are no longer nearly free and the economy stays balanced.

Inside the `event.getType() == VillagerProfession.f_35586_` branch, the level-2 `BasicItemListing` builds its cost from `new ItemStack(GUNPOWDER_INGOT.get())`. With no count given, that is one ingot for two `POWDERLOGIST_BADGE`s. The comment below this trade says the armor trades charge 8 badges for a helmet, 14 for a chestplate, 11 for leggings and 6 for boots. So one ingot pays for two badges, and a few ingots pay for a whole armor piece. Passing a count of 6 to the cost stack fixes the price. The result stays exactly the same, along with max uses 12, xp 10 and the 0.05f multiplier, so demand and reputation move this price no harder than before.

I'm not doubling the badge side or lowering max uses instead, because either would upset the armor pricing the comment lays out. A test should open this villager's level-2 offers and check that the cost is 6 gunpowder ingots and the result is still 2 badges.